The screen listing a record's lower-level physical items is out of step with the rest of the app. It calls fragment, resource and list methods under short, unclear names that do not match the AndroidX Fragment and RecyclerView APIs the class builds on. It also points at record and use-case types in packages the sibling record screens no longer use. The screen should build against the standard framework API and the project's current record types, in the same way as the other physical-item and issue-date screens, so it compiles and its lifecycle hooks actually run.

The descendant fragment currently builds its instance with fragment.e6(args) and finds its host through e4(). It gets a context from P3() and its title string from r4(...), and enables the options menu with g6(true). It overrides T4(Bundle) and j5() as though they were lifecycle callbacks, loads the divider drawable through a_2.e(...), and attaches the divider with recyclePhysical.i(...). None of these names correspond to anything I can rely on in AndroidX. The two overrides are the most worrying. If T4 and j5 are not the real onCreate and onPause, then the @Override annotations either break the build or hook into nothing. The imports have the same problem: the list item type comes from descendants.DescendantsResponse and the use case from usecase.GetRecordUseCase. The sibling fragments are being moved onto content.GetRecordUseCase and the records package, so this one would be left pointing at stale types.

The fix is a straight mapping to the framework calls: setArguments, getParentFragment, getContext, getString, setHasOptionsMenu, onCreate, onPause, ContextCompat.getDrawable and addItemDecoration. I could instead keep thin wrappers with the old names in BaseFragment. That would only hide which framework call each one is, and PhysicalFascicleFragment, PhysicalFragment and IssueDateFragment are getting the same direct replacements. The whole family should read the same way. On the data side, showDescendants should take List<PhysicalItems.Descendant>, which matches the records.PhysicalItems type the record info screen now imports.

Behaviour should stay the same as intended. onAttach still assigns callbacks only when the parent fragment is a RecordPresenter, so callbacks can stay null. The adapter in onCreateView is built with whatever onAttach left there, and the ordering comment still holds. The divider is built from the `context` field while the layout manager uses getContext(). I'll keep that split rather than widen the change, but it still needs a look that the field is set by the time showDescendants runs. getContext() can be null if this is called after detach. Callers are already told to call only after onCreateView, so I won't add guards. Each call to showDescendants also creates a fresh LinearLayoutManager and adds a divider decoration. I'm not changing that here.

Other code has to line up with this. PhysicalDescendantsRecyclerAdapter.setItems has to accept PhysicalItems.Descendant. GetRecordUseCase in the content package has to expose getDescendantsAdapter taking this fragment. Whatever code calls showDescendants, probably the record presenter, has to pass the new item type. I'll check each of those across the project rather than assume.

A test should pin down that newInstance returns a fragment with a non-null arguments bundle. It should check that attaching under a RecordPresenter parent wires callbacks and attaching under anything else leaves them null. After showDescendants, the recycler should be visible, use a vertical LinearLayoutManager and hold the adapter with the given items. Creating the view should set the PHYSICAL_LOWER_LEVEL_TITLE title and turn on the options menu.